The benefit hub screen's view model no longer builds against the current base and core SDK surface. Several accessors it relies on have changed shape: the remote config service, the remote config's auto-loading flag, the base component lookup and the daily reward helper's interstitial ad. Sibling feed classes need the same alignment. The view model should build against the current API and keep its behaviour: cached and fetched item lists, total reward, banner placement ids and ad-id change tracking all work as before. It should also stop being public API of the module, since only the feed module uses it.

Today the view model reads remote settings through getter calls on feedRemoteConfigService. It uses getFeedRemoteConfig(), the three placement and unit id getters, getBuzzBenefitHeaderEnabled() and getFeedDynamicBannerPlacementId(). It reads feedRemoteConfig.isAutoLoadingEnabled in loadConfigs and takes the interstitial ad from dailyRewardViewModelHelper.getInterstitialAd(). The privacy check goes through a benefitBaseComponent property on BuzzAdBenefitBase. The other side of each of those calls now exposes the opposite form. The service has plain properties such as feedRemoteConfig and dailyRewardInterstitialUnitId. The config has autoLoadingEnabled. The helper has interstitialAd. The base class wants getBenefitBaseComponent() called as a function. So every one of these call sites has to follow the new shape, or the module does not compile.

The same drift shows up elsewhere in the feed module. BuzzAdBenefitBase.instance becomes getInstance() in the skeleton view holder and the profile banner use case. getConfig() becomes the config property in the interstitial view helper, where the banner config is now set with setBuzzBannerConfig(config). The onRewarded override there now takes a nullable RewardResult. Those files move together with this one. Further call sites probably exist and still need a look.

Three private methods are getCachedItemList, fetchItemList and fetchTotalReward. Each one chains the remote config Single into an inline flatMap lambda. The lambda reaches into feedItemLoaderManager, feedConfig or remoteRetrieveTotalRewardUseCase. I am replacing those lambdas with small named function objects, one per operation. Each takes the filter index and the view model, and the fetcher also takes isRefresh. Each is handed straight to flatMap on feedRemoteConfigService.feedRemoteConfig. I could keep the lambdas and only rename the accessor. The named objects, though, give each load path one place to look and something that can be built and checked on its own. Because they receive the view model itself, the view model and the members they read must be visible to them inside the module. That fits with making BenefitHubFragmentViewModel internal rather than public. Anything outside the module that constructs it would break; I expect nothing does, but that needs a check.

The behaviour around those calls must not move. In fetchItemList the doOnSuccess that resets itemListLoadFailed to false stays attached after the flatMap. So a failed fetch still leaves the flag for switchToDailyRewardIfEnabled to skip auto-loading. The filter index and isRefresh are now passed in by value instead of being captured by a closure. They still have to reach the loader unchanged, or a refresh turns into a plain fetch. In checkAdIdChanged only the source Single changes. The flatMap on getRequestData with the selected filter name stays as it is, and so does the error path.

The loadConfigs log line and the autoLoadingEnabled assignment both read the renamed field. Nothing else in that block changes, including the event zone state. The placement id getters keep their internal visibility and their return types. loadDynamicBannerPlacement still subscribes the same way and posts to feedDynamicBannerPlacementIdData.

A test should pin down a few things. The cached-list path calls the loader's getCachedItemList with the resolved remote config and the given filter index. The fetch path forwards isRefresh as given and still clears itemListLoadFailed on success. The total reward path calls fetchTotalReward with feedConfig.unitId, the config and the filter index. A config with auto-loading off should leave autoLoadingEnabled false after loadConfigs. A compile of the whole feed module would confirm no caller of the old accessors is left.